The pump selection fragment is full of casts that do nothing. Resource integers are cast to int even though they already are int, and null is cast to String when passed to addToBackStack. Lint and the IDE flag every one of these as a redundant cast. That buries useful warnings under noise and makes the code harder to read.

Please clean them up so the fragment reads plainly and produces no redundant-cast warnings. The cleanup should match similar work going on in other fragments. Behaviour must stay exactly the same: same grid column count, same item decoration choice, same back-stack handling.

The pump grid setup builds a GridLayoutManager with getResources().getInteger(R.integer.pumps_columns) wrapped in an (int) cast. It then compares the same expression, also cast, to 1 to choose between PumpItemDecoration and the spacing-based decoration. getInteger already returns a primitive int, so both casts are no-ops. In four places the fragment swaps in the refuelling fragment under the tag "REFUELLING_FRAGMENT" and calls addToBackStack((String) null). Those casts are redundant too.

A cast on null is sometimes needed to pick between overloads. That only matters if FragmentTransaction has more than one addToBackStack overload, and here it takes a single nullable String name. Dropping the cast therefore resolves to the same method with the same null argument. Removing the int casts leaves the value and the equality check unchanged. None of this changes bytecode meaningfully or alters behaviour. The only gain is readability and silencing the redundant-cast inspection.

I could pull getResources().getInteger(R.integer.pumps_columns) into a local variable, since it's called twice. That would be a small refactor rather than pure cast removal, though. I keep it narrow so it stays obviously behaviour-preserving and lines up with the matching edits in the other fragments. Those include VehicleSelectFragment and SelectStationFragment dropping the same null cast, and the findViewById casts going away in QrCodeFragment and StationMapFragment, where the generic return type makes them unnecessary. I leave the surrounding transaction code, the animations, and the transactionFinished/transactionPending resets as they are. I also don't touch the spanCount naming, even though it holds a pixel dimension, because that's out of scope.

There's no real edge case. The only thing to confirm is that the project compiles against an addToBackStack with a single parameter, which a build will show immediately. A test doesn't add much here. At most, an existing UI or instrumentation check that selecting a pump pushes the refuelling fragment and that back navigation returns to pump selection should keep passing. So should one that pins the decoration choice when pumps_columns is 1 versus greater than 1. The main verification is a clean compile and a lint run with the redundant-cast warnings gone for this class.